On the fast-order page, the time picker can produce a date whose month differs from the one the month wheel shows. This happens when the wheel offers more than two months, so a booking can land in the wrong month. The submitted and displayed time should match exactly what the user picked on the wheels.

Right now getTime builds the month from monthIndex alone. If monthIndex is 0 it writes START_MONTH, and for any other value it writes END_MONTH. The comment on the month listener states the same rule. So the month text is only right when the wheel has at most two entries. A middle month, or a range where END_MONTH isn't simply the next one, gets collapsed to END_MONTH. The day handling stays as it is: month 0 starts at CUREET_DAY and later months start at 1. I'll reword the comment so it describes only that day offset.

The fix is to take the month from the wheel's actual position, START_MONTH plus wv_month.getCurrentItem(). Mapping monthIndex to more constants would keep the two-value assumption baked in. I still need to check whether START_MONTH plus the item can exceed 12 across a year boundary, because nothing here wraps it.

A test should move the day and hour wheels off their defaults and build the expected text from what each wheel adapter displays. It should then assert that the time field shows that exact text and that order_time is the same moment in yyyy-MM-dd HH:mm:ss form, not just loosely match the year.